The track-load callback and its related helpers store their captured activity and item in fields with unclear `this$0`/`val$item` names. The naming also differs between these classes. I want readable, consistent field names across all of them so the callbacks are easier to follow and maintain. Behaviour must not change.

This callback keeps the activity in `activity` but keeps the item in `val$item`. `onLoaded` passes both to `AudioplayerActivity.access$3300` along with the result. The sibling callbacks and fallback runnables mix `this$0`, `val$item` and `item`, so reading across them means mentally mapping odd names to the same two concepts. The fix is a plain rename to `item`, which matches the constructor parameter. I assign through `this.item` to avoid shadowing. Across the related classes I settle on `activity` and `item` everywhere, rather than keeping `this$0` or inventing a new name. `activity` is already the name this file uses.

Behaviour stays identical. The same values reach `access$3300`, and the other classes set the same info fields and show the same dialogs. Because the fields are package-visible, I still need to check for any outside reference to `val$item` or `this$0` on these classes. A test should confirm that `onLoaded` still forwards the stored activity and item unchanged.